Access rules stop holding for files below a user's home folder. When a user reads, creates or deletes an item there, the rule set on that folder or file is not applied, so a denied user can still act on it. Every read, create and delete check should use the rules for the directory the request actually names.

In the create and delete paths, the rights lookup passes cdir to accessControl.computeAcl. In the read path it passes parent. Neither is the dir the caller supplied. They are probably derived values, resolved against the user's home path or one level up, so they do not line up with the path the rules were stored under. For a user whose home is the root the mismatch may rarely show. Below a home folder it means the lookup finds the wrong rules or none, and the denial is never raised. I will pass dir in all three places so each check looks up rules for the requested directory. I could instead make computeAcl normalise whatever path it receives, but the callers already hold the right path. Changing only the argument leaves computeAcl's contract alone for its other users.

The other call sites of computeAcl still need a look for the same pattern. The test for this case sets up a folder under /home, puts secret.xml there and creates a user dana. It should pin down that the rule on that file holds for dana. Since assertDenied now takes the expected message, the test can also check the create and delete denials, not only "DB: Read access denied". The form and browse test changes go alongside this. They make the hidden filename carry editFileName so saved files land under the right name.